The serializable model classes, ErrorBody among them, route their null checks and equality comparisons through app.player.CoroutineUtils. That is a coroutine helper, and it has nothing to do with the models or with serialization. This ties plain data classes to an unrelated part of the player code and makes the dependency graph misleading. The models should use the standard Kotlin runtime helpers for parameter null checks and equality, so they depend only on the Kotlin runtime and kotlinx.serialization.

In ErrorBody today, equals compares message with CoroutineUtils.areEqual. The generated serializer's serialize guards encoder and value with CoroutineUtils.checkNotNullParameter, and deserialize guards decoder the same way. These are the same two operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, with matching signatures: areEqual takes two objects, and checkNotNullParameter takes a value and a parameter name. So I can swap the import and the call sites one for one and keep the parameter names, which are what end up in any null-parameter exception. One option is to keep CoroutineUtils and just move it, but that leaves the odd coupling in place. Using Intrinsics matches what every other Kotlin-compiled class already depends on.

This is not a one-file fix. PlanInfo, Category, ProviderInfo and PinBody make the same calls, and so probably do other models. PinBody also uses the check in its constructor. All of them should move together, so no model keeps importing CoroutineUtils. After that I still need to check whether anything else uses CoroutineUtils's areEqual and checkNotNullParameter, and whether those helpers can go. Intrinsics.areEqual is null-tolerant, so a null message in ErrorBody should still compare cleanly. A test should pin down three things: equals and hashCode behave the same for equal, unequal and null messages; a JSON round trip of ErrorBody still works; and passing null for encoder or decoder still throws a null-parameter error that names the right parameter.